The follow/unfollow click listener on the chat screen reaches its hosting activity through a one-letter accessor, `c()`, on the chat fragment. The name is unclear and says nothing about what it returns. The same pattern appears across the other fragment listeners and loaders, so the code is hard to read and easy to misuse. Every place in this listener that needs the activity should use the standard, self-describing way a fragment gets its activity. Follow and unfollow must behave exactly as they do now: the same right-view guard, connection lookups, broadcasts and toasts.

The listener does the following when tapped. It casts the fragment's activity to `SlidingActivity` and returns early if the right view is shown or `targetUid` is null. Otherwise it follows or unfollows depending on `isFollowed`. Both paths obtain the connection with `XmppTool.getConnection(..., true)` and take the roster from it with `.u()`. They open a chat through `.l().a(targetUid + "@www.appserver.example", null)` and, on success, send the `com.yueba.myfriend_REFRESH_ATTION` broadcast. Every one of these steps reaches the activity through `chat.c()`. That gives seven call sites: the guard, two roster lookups, two chat-manager lookups and two broadcasts. The only problem is readability: `c()` gives no hint that it returns the hosting Activity.

I'm replacing each `chat.c()` with `chat.getActivity()`, the standard Fragment accessor. A local variable or a helper on the listener could hold the activity instead, but that would add a new name on top of the existing one. It could also capture the activity before the fragment detaches. Calling `getActivity()` at each point keeps the same timing as now. The Toasts already use the separate `chat.activity` field, and I'll leave those alone because they are a different reference. Before I change anything, I need to confirm that `c()` and `getActivity()` really return the same object on this fragment's class, so the swap does not change behaviour.

The same rename is needed wherever `c()` is used on a fragment. That includes `ActionClickListener2`, `ToggleClickListener2`, `AttentionClickListener`, `BlacklistCallback`, `BlackListLoader`, `UnfollowClickListener` and `DeleteFanClickListener`. In `AlbumItemClickListener3` and `WishItemClickListener2`, the unclear calls `e().a()`, `b(bundle)`, `a(...)` and `a()` on fragments and transactions should become `getFragmentManager().beginTransaction()`, `setArguments`, `add`, `addToBackStack` and `commit`. Other callers probably exist, so I'll search the project for the rest.

One edge case is a click that arrives after the fragment has detached. In that case `getActivity()` can be null and the `SlidingActivity` cast or `sendBroadcast` would fail. Whether `c()` behaved the same way today still needs a look. A test should pin down three things. A tap while the right view is shown, or with a null `targetUid`, leaves `isFollowed` and the button background unchanged. A follow sets `attention_img2` and flips `isFollowed` to true. A successful follow or unfollow sends exactly one refresh broadcast to the activity.